The code no longer compiles after the result types of the info retriever `getData` and the related-object lookup `getRelatedObjects` changed. Callers that assign those results straight to `List<Map>` or `List<Map<String, ?>>` fail with type-mismatch errors. The build needs to compile again, with every caller keeping exactly the same runtime behaviour.

In this task, `typeInfoList` is filled from `RelationshipInfoRetriever.getData(new String[]{"type"})`, and `productAttributes` is declared `List<Map>` and filled from `surrogateRelationship.getRelatedObjects(...)`. Since the retriever signatures changed, these direct assignments probably no longer type-check. The generic element type, whatever it is now, is no longer assignable to `List<Map>`. The same pattern fails in many other classes: quotation landing factors, the BMC checks, the size and color display retrievers, and the post-processes.

The smallest fix that keeps behaviour identical is a raw `(List)` cast at each call site. That gives up element-type checking, but it changes nothing at runtime, because the maps inside are the same. The alternative is to retype every local, and later every `get("id")` or `get("id[connection]")` read, to the new signature, which touches far more code. I'll cast consistently across all callers, including the ones passed into `Collections.valuesFromMaps`. Index alignment between `typeInfoList` and `connectionIds` is untouched, and so is the null or empty check on `productAttributes`. A test should confirm that a `REL_LINE_ITEM_QUOTATION` row still resolves the first product attribute id, and that other relationship types still yield "".